When a game is won in MainActivity, the wrap-up steps are duplicated in two places: once where a hint fills the last cell and once where a typed digit completes the board. Both paths clear the saved notes, mark single play as off, and then show either the interstitial or the win popup. Because the two copies are maintained separately, a future fix to the ending sequence could land in one path and not the other. Both ways of winning should run one shared ending sequence, with no change in behaviour.

Today there are two win checks, and both compare GameData.answerResultText with GameData.answerText. One sits in the hint handling and the other in the digit-entry handling. Each check carries the same block of code. It writes an empty "NOTE" string into the "ek_config" preferences, sets GameData.singlePlayOn to FALSE, and then calls interstitialAd.d(MainActivity.this) when interstitialAd is non-null or showFinishDialog() when it is null. The hint path even has a comment saying it wins "as a typed digit does," so the two paths are meant to behave alike. Nothing in the code enforces that, though.

I plan to move that block into one private method, finishWonGame, placed next to the other game-ending helpers, and call it from both win checks. A lambda or a shared flag could also work, but a plain method matches how the class is already built around helpers like showFinishDialog, and it keeps each call site to a single line. The order of the steps stays exactly the same. Notes are cleared and singlePlayOn is turned off before any ad or dialog appears, which matters if showFinishDialog, or whatever runs after the interstitial closes, reads those values. The else branch in the digit path, which plays the correct-answer sound, stays as it is.

A test should check both entry points. A winning hint and a winning digit should each leave NOTE empty and singlePlayOn false. Each should show the win popup when interstitialAd is null, and should go to the interstitial instead of the popup when one is loaded. A non-winning digit should still play the sound and should not end the game.